The drugstore map callback is hard to read and maintain. It claims to implement interfaces with unclear short names and overrides methods called a, b, d and r. Inside it calls fragment helpers like H(), B() and e0(), and a jv1.n helper. Nobody can tell which callback handles the fragment result, which handles network errors and responses, and which handles the location permission result. The class should state plainly, with the standard AndroidX, Volley and Kotlin names, which listeners it implements and what each call does. Runtime behaviour must stay exactly the same.

Right now DrugstoreMapCallback serves four roles for DrugstoresMapFragment, but none of the names say so. It implements se1, Response.Listener, Response.ErrorListener and b5. Its methods are a(Bundle, String), b(pb4), d(Object) and r(Object). I can only work out their roles from the bodies. a reads "gift_added" from a bundle, so it is a fragment result listener. b logs the error and sends the user back, so it is the Volley error path. d parses a JSONArray of drugstores, so it is the success response. r casts its argument to Boolean and enables user location, so it is the result of a permission request.

The aim is to use the real types so the contracts can be seen and the compiler checks them. That means FragmentResultListener, ActivityResultCallback, VolleyError and the matching onFragmentResult, onErrorResponse, onResponse and onActivityResult overrides. The short helper names get the same treatment. On a Fragment, H() reads as isAdded(), B() as getParentFragmentManager(), and e0() as requireActivity(). jv1.n, called just before a throw null on an unset lateinit property, matches Intrinsics.throwUninitializedPropertyAccessException. The sibling equality check in ThreadConfig is moving from jv1.c to Intrinsics.areEqual in the same way, so the Kotlin intrinsics are used consistently.

One detail needs care. a takes (Bundle, String), but FragmentResultListener.onFragmentResult takes (String, Bundle), so the parameters swap order. The body only reads from bundle, so nothing changes as long as I keep that name on the Bundle parameter. ActivityResultCallback is generic, and the class uses it raw, so onActivityResult still receives an Object and the Boolean cast stays. Response.Listener stays raw too, so onResponse(Object) keeps its cast to String. The unused local cityId reads of DrugstoresMapFragment.currentCityId stay as they are. This work is renaming only, and I don't want to mix in cleanups.

There is a shortcut I could take. I could leave se1 and b5 in the implements list and add the new names as extra interfaces. That would leave two names for the same contract and keep the confusing methods alive, so I am replacing them outright. Before dropping se1, b5, pb4 and jv1, I still need to check whether other classes implement or call them. Any registration site that passes this object to setFragmentResultListener, registerForActivityResult or a Volley request should keep compiling, since the object now has the proper type. Those call sites still need a look, though, and anything typed against the old interfaces has to move too.

I keep the logic inside the error and catch paths exactly as it is. That includes the check on a freshly built PharmacyListFragment before opening the error fragment. How that condition behaves deserves its own look later, separate from this renaming. In the response handler, the checks on tapListeners, markerStyle, markerImageProvider and clusterizedCollection keep their order and property names in the messages. That way an uninitialized-property crash still names the same field.

Tests should pin down behaviour rather than names. A fragment result with "gift_added" true or false should reach onSelectionChanged with that value. A VolleyError should log and call goBack. A valid JSON array should repopulate cachedDrugstores and add one tap listener per store. Malformed JSON should fall into the catch and call goBack. A permission result should call enableUserLocation. Building the project is also a check on its own, since every override now has to match a real framework signature.